When I delete some items from the shopping cart and others remain, the edit button and the bottom bar vanish anyway, so I can't edit or check out what's left without reopening the screen. Both should stay visible while rows remain, and hide only once the cart is empty.

After a deletion, ShopCartActivity removes the rows from cartAdapter's data and then calls updateEditButton(0) and updateBottomBar(0). Passing zero always hides pTvRight and pLlShopCartBottom, whatever is left in the list. I plan to pass the number of rows left instead. I'll use cartAdapter.countHeaderItems() rather than getData().size(), because the data also holds type-2 rows, and the broadcast deliberately counts those. So an empty cart still gets zero and stays hidden. I also need to check that updateBottomBar still resets the submit button and the total when given a nonzero count, as the old comment promised.

For the test, I'll extend the ShopCartTest case that deletes down to one row. It already checks the remaining title, the badge of "1" and the server cart size. Now it should also assert that pTvRight and pLlShopCartBottom are View.VISIBLE. That needs an import of android.view.View in the test.